GuLiTaskEntity is declared Serializable, but serializing a populated instance fails. This happens when it is put into an Intent or Bundle or written out for caching, because its nested task and user beans are not serializable. The whole entity, including the new-user, sign-in, today, long-task and task-user entries, should serialize and deserialize cleanly. Screens then can pass it around without crashing.

GuLiTaskEntity implements Serializable, but its five static nested bean classes do not: NewUserTaskBean, SignInBean, TodayTaskBean, LongTaskBean and TaskUserBean. The outer object holds these beans in fields such as newUserTaskList, signInList, todayTaskList, longTask and taskUser. Once any of those fields holds an instance, Java serialization walks into the bean and throws NotSerializableException. The outer marker interface therefore only helps when every nested field is null or empty. The fix is to have each nested bean implement Serializable as well. Their fields appear to be Strings and primitive ints, which serialize natively. I should still glance over the remaining fields of each bean to make sure none holds a further non-serializable type.

I could switch to Parcelable or mark the fields transient. Parcelable would mean hand-written boilerplate across five large beans and changes at every call site that currently uses the Serializable path. Marking fields transient would silently drop the data. Adding the marker interface is the minimal change that matches how the outer class is already written. I am not adding a serialVersionUID now, because the outer class's convention still needs checking. A test should fill each list and taskUser, round-trip the entity through an ObjectOutputStream and ObjectInputStream, and confirm the values survive. That includes the int fields, where an unset value reads as 0.